In the vehicle report screens, the `showReport` parameter is named `speedReportList`. It is actually a single `VehicleReportData`, not a list and not only about speed. In the distance screen it carries total distance and a device track. The name misleads readers and should match the type.

In the distance activity, `showReport(VehicleReportData speedReportList)` does several things. If `googleMap` is still null, it defers itself through `getMapAsync`. Otherwise it clears the map and writes `getTotleDistance()` into `infoTv`. It returns early when `getDeviceTrackReport()` is null or empty, and otherwise stores that track in `deviceTrackReportItemList`. Nothing in there is a speed list. The name is probably left over from the speed screen, and the average-speed activity uses the same misleading name. I'm renaming it to `vehicleReportData` so it matches the type.

This is a pure rename, with no behaviour change. The deferred call inside the `getMapAsync` lambda, the empty-track guard and the assignment all just refer to the new name. I'll rename in both activities so the two `showReport` overrides read alike. I'm not touching the `getTotleDistance` spelling, because that getter lives on the data class and belongs to a separate change. No new test is needed. Compiling is enough, and existing report behaviour should stay the same.